The calendar reminder callback's two integer parameters have misleading names. The first is the task's current day index, not an "all day" flag. The second is the length of the task period, not a single day. Readers of the scheduling loop and the date offset can easily misread how reminders are spaced. The parameters should be named for what they mean, and the behaviour of adding calendar reminders must stay exactly the same.

In `addCalendarEvent` the first int is called `allDay` and the second `day`. The body uses them differently from what those names suggest. `allDay` seeds `dayNum`, which is bumped by one when `timeStamp` isn't today per `SDKTimeUtil.isSameData`. It is also subtracted from the loop index to get the offset passed to `CalendarReminderUtils.getOldDate`. `day` is the inclusive upper bound of the loop. So the first value is the current day within the task and the second is the total period. I'm renaming them to `currentDay` and `period` and updating every use inside the permission callback: the `dayNum` seed, the loop bound, and the `getOldDate` offset. The `data.getString(i - dayNum + 1)` indexing keeps its form, since it depends only on `i` and `dayNum`.

This is a pure rename. Parameter order and types don't change, so callers keep working, but the interface declaration this overrides probably carries the same misleading names and should be renamed to match. Calls from JS or the SDK bridge still need a look to confirm they pass the values in this order. A test only needs to confirm nothing moved. For a given currentDay, period, timeStamp and data array, the same reminders should be created with the same start times as before. That should hold both when timeStamp is today and when it isn't.